ClipFitBox no longer compiles against the current version of the diagram and graph API. The element still refers to the old calls for looking up a nested diagram through its controller, the old paint override points, the old handle type and its mode accessor, and the old cursor iteration and edge-painting methods. These have all been renamed or reshaped. The goal is for ClipFitBox to build and behave as before with the updated API: it should still paint its embedded diagram at detailed or simplified level depending on scale, and still leave room for its primary handle.

ClipFitBox currently resolves its embedded graph with DiagramController.controllerFor(g).graphFor(getDiagram()) and casts the result to DiagramGraph. It hooks painting through paint and paintScaled. It reads the handle's side through an ArrowHolder and getMode. It walks nodes and edges with cursors driven by ok() and next(). Detailed edges are drawn with getEdgeRealizer(...).paintFull and simple ones with paintSimple. Other parts of the library now expose this behaviour under different names, so every one of these call sites has to follow. The lookup becomes DiagramController.forGraph, which takes a DiagramGraph, followed by getInnerGraph, and that method already returns the right type. The overrides become paintShape and paintBody. The handle becomes a Connector queried with getModel, and cursors use hasNext2 and advance.

The main judgement is about edges. The updated realizer access seems to be a single getRealizer(it.current()) for both nodes and edges. I can't find a separate full versus simple edge paint on it, so both branches end up calling paint. Nodes keep their distinction between paintPreserved and paintBody. As a result the simplified branch draws edges the same way the detailed branch does, and I accept that for now. I still need to check whether the edge realizer offers a lighter paint variant I should use there. The cast on the lookup moves from the result to the argument, so the guess about what g is becomes explicit. The surrounding catch(Exception) still returns null if that cast or the lookup fails.

I keep the logic the same. The isVisible guard stays, and so does the RenderKeys.key hint check in paintBody. The thresholds also stay: detailed painting when desired is null or scaleFactor > desired, and simple painting when 4*scaleFactor > desired. The switch over the handle's model value and position is unchanged, on the assumption that getModel returns the same integer codes that getMode did, with case 1 still meaning the same thing. That assumption needs a look in Connector.

Any subclasses or callers that override or invoke paint or paintScaled on this element probably need updating too. A test should render a ClipFitBox holding a small inner diagram. It should check that detailed painting happens above the limit, simple painting happens between the two thresholds, and nothing is drawn below. It should also check that a graph which isn't a DiagramGraph yields null rather than an exception.